On the oil station details screen, the price description area and the oil price description text do nothing when tapped. Users should be able to tap either one and see a popup that explains how prices are shown. This helps them understand the displayed prices before they refuel.

In OilDetailsActivity's setup, click listeners already cover the see-more view, the comment layout, the qualifications view and the navigation text. The priceDescriptionLayout and oilPriceDescTv views in ActivityOilDetailsBinding have no listener, so tapping them does nothing. I'll wire each one to show its explanation popup, PriceDescriptionDialog for the layout and PriceDescDialog for the text. I'll pass the clicked view into show(it) so the popup can anchor to whatever was tapped, rather than to a fixed view. These dialogs probably live in the dialog package beside NavigationDialog. I still need to check that their show signatures take a View.

For the test, RefuelOrderTest already clicks views on the detail activity. It asserts a toast and that no activity is started. After that, clicking priceDescriptionLayout should leave the application's latest popup window showing. I'll assert that with shadowOf(detail.application).latestPopupWindow. That check only holds if the dialog is built on a PopupWindow, which is worth confirming. I'll cover the layout click, which is the main path.